Building a DocumentDataExtractorUiResult from a map or JSON currently fails with an exception when the "croppedImage" key is absent, even though a result without a cropped image is valid. A missing cropped image should simply mean there is no image, so these payloads can be deserialized.

The map constructor of DocumentDataExtractorUiResult reads all three fields with getValue, so "recognitionStatus", "document" and "croppedImage" must each be present or it throws. That is stricter than the data needs to be. The cropped image is already nullable, since a JSONObject.NULL value maps to a Kotlin null. A payload that leaves the key out entirely means the same thing, but today it fails. The JSONObject constructor goes through toMap into this same path, so it has the same problem.

I'll read "croppedImage" with the map index operator, which returns null for a missing key. Null is not JSONObject.NULL, so it passes takeIf, and the safe call then skips ImageRef parsing and yields null. "recognitionStatus" and "document" stay on getValue because they are still required, and the doc comment needs to say so. Tests should cover three cases for the cropped image: key absent gives null, explicit NULL gives null, and a real image map still parses. A missing "document" should still throw.